Image loads through GlideHelper.load pass a bare integer, 1, as the image-type argument in CourseAudioActivity and in many adapters. A reader cannot tell which shape or placeholder that number selects. Every call site should state its image type by name, so the code is clearer and easier to change safely.

Right now CourseAudioActivity loads the cover into cover_img with GlideHelper.load(..., 1) in three places: the initial setup, the playlist item click before playMusicByIndex, and the later data callback. The same literal 1 appears in many adapters and in AudioUtil. The number selects a cover style, probably a 5:3 ratio, but nothing at the call site says so. A typo such as 2 would compile and quietly change the look. I would rather give the type a name on GlideHelper itself, TYPE_5_TO_3, than put a local constant in each class. That keeps one source of truth next to the code that reads the value. It should keep the value 1, so behaviour does not change.

This is a pure rename of an argument. Load conditions, null checks and target views all stay the same. GlideHelper has to define the constant. I should also search the remaining callers, including files not yet updated, for other bare literals. A unit check that TYPE_5_TO_3 equals the value the load branch expects would catch any drift.